In search, the categories tab only ever shows its first page. When a user scrolls to the end of a full page of categories, the list asks for more, but the category request sends no page number, so the server cannot tell which page is wanted. The user either gets the first page again or nothing new, and categories beyond it cannot be reached. The categories request should say which page it wants, so scrolling to the end of a full page fetches page two. A test should pin this down.

Today `JsonRequestMaker.get_category()` takes no arguments. It builds a body holding only a `request` object whose `type` is `get_category`. `CategoriesListFragment` calls it when it loads rows, and that fragment already keeps a `currentPage`. That value never leaves the fragment, so every categories request looks the same to the server whatever page the list thinks it is on. Paging in the fragment works on the client side, but the request it sends carries nothing that tells pages apart. That gap is the bug.

The fix I want is to have `get_category` take the page number and put it into the body as `page_no`, inside a `requestinfo` object next to `request`. I'm assuming that is where the server looks for paging fields, and it probably matches how other paged requests in `JsonRequestMaker` are built. I still need to check that against a sibling request rather than trust it. The fragment then passes `currentPage`. Another option is to have the fragment patch the page into the returned JSON itself. I'd rather not: the request maker owns the body's shape, and a required parameter makes the compiler point out every caller. Any other callers of `get_category()` elsewhere in the project need a look and a sensible page, probably 1.

Some edge cases. The fragment's null check on the request object stays as it is: if building fails, nothing is sent and `isExecuting` stays false, so paging is not blocked. That reasoning still holds with the new argument. I also need to confirm that `currentPage` is advanced before the next-page load calls the builder, and not after. Otherwise the second request would still say page 1. I expect the scroll handling bumps it first, but that is worth checking. A page that is not full should not trigger another request at all, and I don't intend to change that.

For the test, I'm adding a case to `SearchTest`. It starts the app logged in and catches all requests, opens search, and selects the categories tab at index 5. It answers the first `get_category` request with 30 categories and waits for 30 rows. Page parsing happens on its own thread and then posts rows to the list, so the wait has to sleep, idle the main looper, and poll the adapter count within a bound. After that it scrolls to the last position, lays the `RecyclerView` out at a phone-like 720 by 1280 so the scroll listener sees the last row, and idles. Finally it asserts that the `get_category` request body contains `"page_no":2`, and includes the body in the failure message so a miss is easy to read.

I'll pull the setup into small helpers: starting the app, opening a tab by index and type, waiting for rows, building category JSON, and laying out and scrolling. The scroll and layout steps are the fragile part under Robolectric, since without an explicit measure and layout the list never reports any visible positions. That is what the test most needs to get right.